The chat UI binding classes look up view ids through a separate ChatUiResources holder rather than the app's generated R class. This indirection can drift from the real resource ids. FragmentC2cChatBindingImpl should resolve title_bar, list_chat, layout_input and emotion straight from the app's R ids, like the other binding implementations.

At present FragmentC2cChatBindingImpl fills its static sViewsWithIds table from ChatUiResources.id, mapping title_bar, list_chat, layout_input and emotion to slots 1 to 4. Other binding classes in the package do the same kind of lookup, some through ChatUiResources.id and some through ChatUiResources.ViewIds. So the ids come from a hand-kept holder, not from the compiled resources. If any value in that holder disagrees with the real layout id, the binding fills the wrong slot or leaves it null. I want every binding to read com.tencent.lovelyvoice.R.id directly, so I am making the same swap in the sibling bindings too.

I am not patching ChatUiResources. Pointing straight at R removes a layer that probably exists only to forward to it. Still, I need to check whether anything else refers to ChatUiResources before I consider dropping it.

The slot numbers must stay exactly as they are, since they have to agree with the casts in the constructor. The BR import stays.

A test should inflate the layout and assert that titleBar, listChat, layoutInput and emotion are non-null and are the views carrying those ids.